If the remaining VIP play-time timer is stopped while its request for the user's remaining time is still pending, the late response can still start a countdown. This can leave a timer running after the caller believes everything is stopped. A response that arrives after stop() should be ignored.

Right now start() stores the listener and asks UserRequest for the remaining play time. The onSuccess callback returns early only when the response is null. Otherwise it goes on to set up the timer. stop() stops mTimer if one exists and clears mListener. The trouble is the ordering. If stop() runs before the response comes back, there is no timer yet to stop. The callback then arrives and builds one anyway, so a countdown starts after the owner has asked for no more work.

I'll add a stopped flag. stop() sets it, start() clears it, and onSuccess returns early when it is set, the same way it treats a null response. Relying on mListener being null would probably be fragile, because the timer setup may not look at the listener before it starts ticking. Cancelling the request is not something the code offers me. There is one edge case. If start(), stop() and start() run quickly in a row, the first pending response will see the flag cleared and will be accepted. That is probably fine, because the new start wants a timer anyway, but I should keep it in mind. A test should call start(), then stop(), then deliver the response, and check that no timer starts and the listener never gets a callback.